The cooking mode screen's fragment no longer fits the recipe UI helpers it relies on. It wires its view model flows to a set of per-flow observer objects. It also passes helper objects straight to lazy and to the throttled click listener, where those APIs expect functions. The screen should build again and behave as before. The step state should render, messages should appear as snackbars, the rating and text toggle should follow the view model, and the congrats screen's close and finish buttons should respond. All of this should happen only while the view exists.

Right now the fragment's onViewCreated collects six view model flows: screenStateFlow (through FilteredFlow), errorFlow, dialogFlow, counterFlow, flagFlow and eventFlow. Each is handed to its own observer object, CookingModeCountObserver, CookingModeRatingObserver and so on, each built with the fragment and a null second argument. The recipe UI package now offers these behaviours as extension functions on CookingModeFragment: observeState, observeCount, observeSnackbar, observeUserRating, observeTextToggleState and observeEntireRecipe. observeSnackbar, for example, takes an Int message and calls requireView(). So I will drop the six observer imports and call the extension functions from small lambdas inside onEach. Each collection still goes through launchIn(viewLifecycle), so no observer touches the binding after the view is destroyed.

The other option the code suggests is to keep passing objects into onEach. I prefer lambdas because the functions take a plain value, not a continuation-style callable. A lambda keeps the flow-to-handler pairing readable. eventFlow's handler, observeEntireRecipe, takes no argument, so that lambda ignores the emitted value. I want a short comment above the block saying which flow feeds which observer. I also need to check each observer's parameter type against its flow's element type, especially the errorFlow and counterFlow pairings, so the comment matches what actually runs. The compiler will catch type mismatches, but two Int-typed flows could still be swapped silently.

Two smaller mismatches are in the same spirit. stepIndicators uses lazy(ActionFunction(this, 2)), which only works if ActionFunction is itself an initializer returning Array<ImageView>. I will wrap it in a lambda that invokes it and casts to Array<ImageView>, with an unchecked-cast suppression. The cast is the risky point: if the helper returns anything else, the first access throws a ClassCastException, so it is worth confirming what index 2 produces. Likewise, setThrottledClickListener on the congrats screen's close and action buttons gets LearnDaoLambda and MultiActionClickListener instances. I will pass their invoke as a function reference so the listener gets a function type, while the same index-6 and index-4 actions still run.

Alongside this, observeSnackbar moves from showLongSnackbarRes in extensions to showLongSnackbarMessage in app.ui2, with the anchorViewId parameter and the same anchor id. Its comment already notes that it throws without a live view, which is fine because collection is tied to the view lifecycle. A directions class for cooking mode is also needed. Its navigation to the recipe screen uses the destination id directly, since the graphs define no action for it. Callers that navigate from cooking mode probably need a look.

A test should launch the fragment with valid navArgs and emit on each view model flow, checking that the matching effect happens. A state emission should render the step. A dialog message should produce a long snackbar anchored correctly. A counter change should update the rating, and a flag change the text toggle. It should also check that no handler runs after the view is destroyed. On the congrats screen, clicking close and finish should trigger their actions once each, which confirms the throttled listeners still fire.